The smart-play use case interface names its third string parameter originalSearchText, and its Javadoc says the action is resolved from the text originally searched. That value is meant to be a language or locale. The parameter name and documentation should say this, so callers pass the right value and readers are not misled.

UniversalSmartPlayActionUseCase declares forSingleAsset and forSeries. Each takes a UniversalAssetId, the voice search result sources and a String called originalSearchText. The class comment says the asset action comes from the sources and the text originally searched. Neighbouring interfaces are getting the same cleanup. UniversalVodSeriesAssetsService, UniversalVodSeriesInfoService and UniversalVodAssetsBySeasonUseCase are having their parameter names and comments realigned with what the implementations actually use. Here the string is really a locale, so the current name is the wrong contract.

I'll rename the parameter to locale in both methods and reword the Javadoc to say the action is resolved given the language. The types don't change, so the signatures stay binary and source compatible. Java doesn't bind parameter names at call sites. I'll leave the misspelled universalAssedId alone to keep this change narrow. Implementations should probably use the same name. Callers still need a look to confirm they pass a locale and not the search text. A test should check that the locale reaches the action lookup.